EventBus messages between screens use bare integer codes such as 18, 26, 29 and 32. Publishers and subscribers in different activities must agree on these codes, which are hard to read and easy to mistype. Each event should have a single named definition shared by both sides.

In SetPayPwdActivity, updateTradePassword stores the new MD5 trade password through SharedPrefHelper, posts a MessageEvent with the literal code 26, and then finishes. The only thing that ties this to PwdManagerActivity, which refreshes person info on 26, is that both sides hardcode the same number. The same pattern holds for the address code 18, the bank-card code 29 and the withdrawal code 32, each spread across several activities, with 32 also in MineFragment. I'm replacing the literals with named constants in the shared Constants class under framework.contant, for example SETTING_PAY_PWD_SUCCESS, so the publisher and every subscriber reference one symbol.

The constants have to be compile-time ints with the same values as the old literals. Switch case labels require constant expressions, and any handler that isn't converted yet still matches the number. Other literals such as 31 in MineFragment stay as they are for now. A test should check that setting the pay password still makes PwdManagerActivity refresh.